The grid refresh servlet can export a kept grid as an Excel file or as tab-separated text, but not as a PDF, which users also want to download. A `topdf` export should work like the others: one page when `pageindex` is given, all rows without it. Exporting any page other than the current one should return that page's rows. A simple grid on the sample page should also refresh correctly when a condition is passed, and these behaviours need tests against the sample page.

Today the servlet handles toexcel and totxt: it sets the content type and attachment filename, turns pageindex into a page number or -1, and calls toExcel or toTXT. I'm adding topdf beside them, with the PDF content type, a .pdf filename and a call to toPdf. Reusing that branch keeps the page handling identical across the three formats. When I look at how the grid picks the rows for a page, the start of the range uses getCurrPage() while the end uses pageIndex. Asking for page 2 while page 1 is current would therefore return every row from the first through the end of page 2, not just page 2. The start has to come from pageIndex too.

For the test I compare the text extracted from the first page of the PDF with iText's PdfTextExtractor, not the raw bytes. That text holds the header line "Icon id Text Function State" and then one line per row. With pageindex=2 only Roles and Logs should appear, which is exactly what the page-range bug would break. Without pageindex all four rows should appear.

The second test covers the simple grid. I rebuild the POST body the way the page does: the content of the TableTagInfo_recentSimpleGrid textarea after its opening tag, followed by the TableTagCondition block. I then refresh with isSTable=true and condition NUMBER=2 and expect "Roles,Logs". For this to work, the simple grid probably has to initialise its data model from the request, and its info probably needs to carry settype. I still need to check both against DBGridSimpleImpl. The other field count and select assertions that change in the other tests follow from the sample's field set and belong with those tests.